The Loksabha exit-poll parent view holder no longer fits the rest of the election widget code. Its first-bind null check and its tab click listener use forms that the other election widget holders are moving away from, so this holder probably no longer compiles against them. It should build and behave as it does today. The recycler is set up once, and tapping a tab still refreshes the agency cards.

Today the holder tests whether the recycler's adapter is null using a static-style `isNull(...)` helper. Only on that first bind does it attach the horizontal layout manager, the adapter, the snap helper and the scroll listener. It then builds a tab click listener typed as `ElectionWidgetTabAdapter.ItemClickListener`, whose `onItemClick(i)` pushes `detailList[i].agencyList` into `electionWidgetEPAdapter`. The sibling holders are switching to the receiver form `.isNull()`. `ElectionWidgetTabAdapter` is now built with an `ElectionVidhaanSabhaTab.ItemClickListener`, so the interface this holder names probably no longer matches what the tab adapter expects. The fix is the smallest one that aligns with the siblings. I import `ElectionVidhaanSabhaTab`, type the anonymous listener against its `ItemClickListener`, and call `.isNull()` on the adapter. I'm not adding a second interface or an adapter shim, because another holder already settles on this shared type.

The one thing that must not drift is the guard's meaning. The check stays "adapter is null", not inverted. A second snap helper would throw, and a duplicate scroll listener would record positions twice. The index and the lists captured by the listener stay the same. Whether the old `isNull` helper should be removed elsewhere still needs a look. A test should bind the holder twice and confirm that setup runs only once. It should also confirm that a tab click passes the right agency list to the adapter.